Toast calls across the app pass a raw 0 as the duration, for example for the network timeout message and the server's "Message" text in SalesBestSingleActivity. Lint flags this, and a reader cannot tell from the bare number which length is meant. Every toast should name its intended short duration explicitly, and what users see should stay exactly the same.

In SalesBestSingleActivity, three places call Toast.makeText with 0 as the duration. Two show the network timeout string: one in the handler's case 0 branch and one in its catch block. The third shows value.getString("Message") when the server reports a failure. Android's short duration constant has the value 0, so the right replacement is Toast.LENGTH_SHORT. That replacement keeps the behavior identical and makes the intent readable. I'm not switching to a shared toast helper even though the same pattern repeats everywhere. A helper would touch call sites in many classes for what is only a constant fix, and the surrounding dismiss, stopAllTask, onRefreshComplete and pageIndex rollback logic has to stay exactly where it is.

The same magic 0 appears in VisitOrderActivity, VisitHomeFragment, ForgetPwdActivity, SplashActivity, WishNeedFragment and probably other classes. I'll sweep them together so nothing gets missed. No call should be mapped to LENGTH_LONG, because every current call uses 0. There is no runtime behavior to test. The check is that the code compiles and that lint no longer reports a wrong duration constant passed to makeText.